The adapters inflate their row layouts through a helper, `ViewUtils.inflate`, which comes from packages outside the app (`helpers`, `util`). That helper takes an odd extra "parent" string argument. Row inflation should use the standard Android framework path instead, so the adapters drop this dependency and are easier to read and maintain.

In `DateWiseFixtureMatchAdapter2.onCreateViewHolder`, the row is built by calling `ViewUtils.inflate(viewGroup, "parent", R.layout.date_wise_match_view, viewGroup, false)`. It is unclear what the first two arguments do. The "parent" string looks like a name label for a null check, and it adds nothing the framework does not already do. The call that matters is plain layout inflation against the parent without attaching, which is exactly what RecyclerView expects. I will replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.date_wise_match_view, viewGroup, false)`. I will also drop the `helpers.ViewUtils` import and import `LayoutInflater` instead.

I am keeping the `false` attach flag, because attaching here would break RecyclerView. The same swap applies to the sibling adapters that use `ViewUtils.inflate`. Whether the helper packages can go away entirely still needs a look across the project. A test should check that `onCreateViewHolder` returns a holder whose view is detached, that is, its parent is null.